The search screen's view binding looks up each widget (toolbar, navigation icon, search field, clear icon, search button, fragment container) through a helper named only `Utils.c`. From the call alone no one can tell what it does or what it guarantees. I want these lookups to read by their real, descriptive helper name, matching the other search bindings, so the code can be read and maintained.

Right now the binding constructor for SearchActivity assigns six fields through `Utils.c(source, id, "field '...'", Type.class)`. The arguments make the intent fairly clear: find a view by id, cast it to the given type, and name the field in the failure message. The name `c` hides all of that, including the fact that the view is required. The same opaque calls show up in the history and result fragment bindings. SearchActivity itself also has short calls like `.a(...)`, `.j(...)` and `NavHostFragment.a(...)`, which need to become `compose`, `subscribe`, `create` and so on. So this is a readability pass across the search module, not a change in behaviour.

I'm switching every call to `Utils.findRequiredViewAsType`. The argument order stays the same, and so do the ids, field-name strings and target classes, so lookup failures should still name the same field. I'm not inlining `findViewById` with casts, because that would lose the shared failure message and drift away from the other bindings. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature before the files compile. A test should inflate the search layout, check that every field binds to a non-null view of the right type, and check that a missing id fails with a message containing the field name.